Location tracking in MainActivity misbehaves. Each time the location-updates setup runs again with permission already granted, another callback is registered, so the same update is handled several times over. The callbacks are never unregistered, even after the activity is destroyed, and the request never states a normal update interval. The activity should hold at most one active subscription, release it when it goes away, and ask for updates at the intended refresh rate.

Right now the location-updates method creates the FusedLocationProviderClient if it is missing and builds a LocationRequest that only sets the fastest interval and the smallest displacement. It then registers an anonymous LocationCallback on the main looper. The only place locationUpdatesRegistered changes is the early-return branch, where it is set to false, so nothing stops the method from registering one more anonymous callback on every call. Because no reference to these callbacks is kept, they can never be removed, so they outlive the activity and keep posting to mainViewModel. Also, the request never calls setInterval, so updates run at whatever the default interval is and not at locationRefreshTime.

I will store the callback in a nullable locationCallback field and set locationUpdatesRegistered to true right after the registration call. After the permission check, a return when the flag is already set stops a second registration. Putting the guard after the permission branch matters: a revoked permission still clears the flag, so a later grant can register again. In onDestroy I remove updates for the stored callback, if there is one, before calling super. I also set setInterval to locationRefreshTime and update the comment to match. A test should check that calling the method twice leads to a single requestLocationUpdates call, and that destroying the activity calls removeLocationUpdates with that same callback.